The Dagger provider factories run their null check on provided values through MaterialShapeUtils, a Material Components shape utility. That ties dependency wiring to an unrelated UI library. The check should go through Dagger's own runtime helper, the same way in every factory module.

Right now BaseActivityModule_ProvideForceUpdateDialogFactory gets the dialog from module.provideForceUpdateDialog(activity, resources, applicationPresenter). It then calls MaterialShapeUtils.checkNotNullFromProvides on the result before returning it. The same pattern appears in many other module factories: screen presenters, adapters, delegates, the outlet key string, and the licenses presenter whose return value is used directly. The check belongs to Dagger, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is already on the classpath next to dagger.internal.Factory. I'll change the import and the call site in each factory and leave the rest of the logic alone. One simpler route would be to keep a shim in the Material package, but that keeps the wrong dependency in place.

The behaviour I expect is the same: a null from a provides method throws, and non-null values pass straight through. The licenses factory depends on the call returning its argument, so Preconditions has to return it too. I should search for any remaining MaterialShapeUtils references and make sure the Material artifact isn't needed only for this. The comment about the AppCompatActivity cast failing is outside this change. A test should check that each factory returns the provided instance and throws when a provides method returns null.